The auto-collapse flow for the floating window uses two helper steps whose names say only their order, not what they do, and they sit apart from the float manager that owns the collapse behaviour. I want them to be owned by the float manager and named for what they do: one sets up the collapsed view, the other removes the expanded one. Readers and callers should understand the collapse sequence without opening each step.

Today AutoCollapseRunnable releases the expanded view and creates one Ref.ObjectRef that both steps share, so whatever step 1 stores there is what step 2 reads. Step 1 gets the config model, the ref and the float container, and probably builds and attaches the collapsed view. Step 2 gets the ref, the expanded view and the container, and probably takes the expanded view away. Both are imported as top-level AutoCollapseStep1 and AutoCollapseStep2 from the floatwindow package. I will import them as nested classes of FenroTecFloatManager, AutoCollapseInitAction and AutoCollapseRemoveAction. A typealias or keeping the old names would be cheaper, but it leaves the vague names in place. I keep the local variables autoCollapseStep1 and autoCollapseStep2 so the rest of run() does not change.

The ref's type parameter changes from FenroTecCollapsedView? to FenroTecCollapsedView. The generic is invariant, so it has to match whatever the new constructors declare, and that probably is non-null. At runtime the ref's element is still null until init runs. The remove action must not read the ref before the init action has stored a view, so the two must keep running in that order. I still need to put the nested classes in FenroTecFloatManager, delete the old top-level ones, and check for any other users of the old names. A test should confirm that one run leaves the collapsed view in the container and the expanded view removed, and that both actions share the same ref instance.